Several parameter and field names across the app say the wrong thing. The upload helper in BusinessInfo calls a local file path a URL, and similar misnaming appears in Preferences setters, a location method in RegistFrist and the Comments adapter. Rename them so they say what they hold, without changing any behaviour.

In BusinessInfo, post(String urlOfUploadFIle, String uploadURL) builds a HttpPost against uploadURL. It then does new File(urlOfUploadFIle) and sends that file as the multipart part "img". So the first argument is a local filesystem path, not a URL. The name, with its stray capital in "FIle", invites callers to pass the wrong thing and sits awkwardly next to uploadURL. I'll rename it to pathToOurFile and update its one use in the File constructor. The method signature's types and order stay the same, so callers are unaffected.

The same cleanup runs elsewhere. The Preferences setters all take a parameter named pwd, which I'll name after the value each one stores. RegistFrist's misspelled getLoction becomes GetLocation, matching its method string. The Comments adapter's ListView field and parameter are called gridView and gridview, and become listView. None of these renames should alter behaviour. A test that post still uploads the given file under "img" to uploadURL would pin that down.